The use case that reports whether a user is logged in sits in the login feature and is registered in the login DI module. Other features, such as profile, also need it. It should be owned by a more suitable place, with every consumer still resolving it.

GetIsUserLoggedInUseCase currently lives in the login domain usecases package. The login Koin module declares it as a factory taking one dependency. The class I'm editing, which uses the HCaptcha SDK, AccountRestServiceRx and several login use cases, imports it from that login package. Asking "is the user logged in" is not really part of the login flow. It probably belongs with the profile domain, where other callers can reach it without depending on login internals. So I'm moving it to features.profile.domain and updating this file's import to match. The login use cases it sits beside, LoginWithSmsCodeUseCase, RequestSmsCodeUseCase and ShouldUserNotBeRememberedUseCase, stay where they are.

Because the factory definition leaves loginModule, some other module, probably the profile one, has to register it. Otherwise Koin resolution fails at runtime wherever the use case is injected. That includes the get() calls in view models built by loginModule, so I still need to check that. Every other import of the old path needs updating too. A module-verification test or Koin checkModules run should confirm the graph still resolves after the move.